When I scan an ID card from inside a document's page list, the new front, back and combined pages get saved, but the list I come back to does not show them until I reopen it. The list should refresh right after the ID card capture finishes.

Today the IdCardButton handler in ImageListActivity calls IdCardStarter.start(this, parentFolderId). IdCardStarter is an import alias for IdCardActivity.Companion. That call starts the capture screen but does not register for its result. IdCardActivity does finish with RESULT_OK once it stores the pages, but ImageListActivity never receives that result. So its RecyclerView keeps the old item count. The fix is to launch through the existing viewResultLauncher with an explicit Intent that carries parent_folder_id. I am assuming the callback on that launcher already reloads the pages, and I still need to confirm it. Using it is simpler than adding a separate refresh path, and the odd alias import can then go away.

The capture test currently starts from main(). It should instead open ImageListActivity with an arg_document_name extra and click IdCardButton there. It then takes nextStartedActivityForResult, so the test fails if the start is not a for-result launch. At the end it feeds the card's result back with receiveResult, idles, and checks that rv_documents_image_list shows three items.